In the network helpers, several local variables have terse or misleading names. In the proxy connection helper they are sa and p, and in the network-access check the connectivity manager is called cons. This makes the code harder to read and review. Rename them to descriptive names. Behavior must stay exactly the same.

In NetUtils, the proxy path builds an InetSocketAddress from proxyHost and proxyPort, wraps it in an HTTP java.net.Proxy and opens the connection through it. The locals there are named sa and p. hasNetworkAccess fetches the ConnectivityManager into a variable called cons, returns false if it is null, returns true if the ACCESS_NETWORK_STATE permission is missing, and otherwise checks the active NetworkInfo. None of this logic needs to change. Only the names get in the way: p could be any object, and cons reads like a list rather than a system service.

I'll rename sa to address, p to proxy and cons to connectivity. I'm keeping this a pure local rename. I won't restructure the null checks or the early returns, because mixing cleanup with behavior changes would make review harder. The same cleanup is happening in the request launcher and in the data receiver, so the naming stays consistent across the networking code. Nothing outside these method bodies refers to these locals, so no callers need updating. Existing tests for the proxy and no-proxy paths and for network access should pass unchanged. They should confirm the null-manager case still returns false and the missing-permission case still returns true.